The lip colour editor still uses names inherited from other features, and they mislead. The swatch strip in the activity is called the hair colour list. The colour setter on PaintView is called the hair selector. The touch handler that drags the overlay template is named after eyes. The list of painted strokes and the rectangle being dragged have names that say nothing about what they hold. Anyone reading or testing the code has to translate each of these. Please give them names that describe lip colouring, templates, paths and dragging, with no change in behaviour.

Right now LipColorChangerActivity keeps the swatch strip in a field called haircolorlist. Its item click calls paintView.setHairSelect(position). While count is still 0, the select button attaches eyeTouchListener, which calls paintView.onTouchEYE. That handler moves rect1 through an alias called rectinterface. PaintView keeps the drawn strokes in mMaindialog and replays them with per-path widths from sizeMap. The nearest-point helper is called getMinimumClosestPair, although it returns a single point. None of these names fit a lip colour app. The activity's own comments still call the "eye" listener the eye-selection handler.

This is purely a rename. I want each new name to say what the thing holds or does. The strip becomes lipColorList and the setter becomes setLipColor. The template handler and its listener become onTouchTemplate and templateTouchListener, and the stroke list becomes paths. The drag alias becomes draggedRect, and the helper becomes getClosestPoint. I also update the comments that mention the old names: the adapter's Javadoc, the count-based explanation in the select handler, and the note that the alias refers to rect1 itself. I leave the layout id hairselectlist alone. Renaming it would mean touching resources, and the field name is what readers and tests actually use. The 115 by 50 hit box, the undo and redo lists, and sizeMap all stay exactly as they are.

Package-private fields are reached directly from the activity test, so the test has to follow the renames. It now reads editor.lipColorList for the adapter count and for the click that recolours. It reads view.paths wherever it checks stroke counts after undo and redo, checks that a pinch leaves no strokes, and looks up widths in sizeMap. Any other callers of setHairSelect, onTouchEYE, mMaindialog or getMinimumClosestPair in the project still need a search to make sure nothing is left pointing at an old name.

The existing tests should pass unchanged apart from the identifiers. Clicking swatch 3 should still give the swatch-3 recolour. One drag should still record one path at the chosen width, and undo and redo should move it between paths and undonePaths. A zoom gesture should still leave paths empty. Because behaviour is meant to be identical, the test pins down that the renamed members are the same objects the UI drives.